In PriceCallback, the BillingManager field is called `dialog`, even though it holds a billing manager, not a dialog. The local that carries the offer price is the generic `str`. Readers have to trace types to see what is being stored. The names should say what the values are, with behaviour unchanged.

PriceCallback holds the BillingManager it receives in its constructor in a public final field named `dialog`. When a price arrives for an item that has a one-time offer, it copies `priceInfo.price` into a local `str`. It sets that on the manager's `price` field and writes it to preferences under the "_price" key. Neither name describes its content. `dialog` is especially misleading next to the unlock dialog code, which has real dialogs. I'll rename the field to `manager` and the local to `price`. The early return for a null item or missing one-time offer stays as it is, and so does the preference key.

Because the field is public, other code may read `PriceCallback.dialog` directly. I still need to search for such uses and update them, or the build breaks. This fits the parallel cleanup in UnlockDialog, where `builder`/`inflate` become `holder`/`content`. No behavioural test is needed. Compiling and checking that the stored price and preference write are unchanged is enough.